Bring the elapsed-time background job's source in line with the brace style the rest of the codebase is moving to, where the opening brace sits on the same line as the class, method, `if`, `else`, `try`, `catch` or `for` it belongs to. Today this file mixes styles: most braces sit on their own line, yet the anonymous `Runnable` in `onStartJob` already opens on the same line. The mix makes the code harder to read and review next to its neighbours. Behaviour must stay exactly the same; this is a formatting-only cleanup.

Right now `ElapsedTimeJobService` puts opening braces on their own line almost everywhere. That covers the class declaration, the empty constructor, `getJOB_ID`, `onStartJob`, `onStopJob`, `startUpdateElapsedTimeProcess`, `calculateElapsedTime`, and the `run` and `onDataChange` / `onCancelled` overrides. It also covers every `if`, `else if`, `else`, `for`, `try` and `catch` block. The one exception is `new Thread(new Runnable() {`, which already opens on the same line. So the file is inconsistent even with itself. The receiver that resets the notification count is getting the same treatment, so the direction for the project is same-line braces.

The cause is only style drift: different parts of the code were written with different habits. Nothing is functionally wrong. The cost is readability and noisy reviews, because anyone touching these files either keeps the mix or reformats by hand.

I'm choosing same-line braces rather than going the other way and making the stray `Runnable` brace match the rest. The neighbouring receiver is converting in the same direction, and same-line is the usual Java convention. I'll apply it to every opening brace in the file, including the anonymous `p` listener passed to `.b(...)`, and the chained `} else if (...) {` and `} catch (ParseException exception) {` forms. I won't reflow anything else. Long expressions stay as they are: the three-part condition guarding the write of the elapsed time, and the `j.a().b().q(...).h(...).d(...)` query chain. Only the brace moves up onto the last line of the condition. Comments and Javadoc stay untouched, including the ones about JobScheduler rescheduling.

The main risk in a whitespace pass is accidentally changing logic, so I'll be careful around a few spots. In the condition, `!calculatedElapsedTime.equalsIgnoreCase("n/a")`, `!TextUtils.isEmpty(...)` and the comparison against `String.valueOf(retrievedElapsedTime)` must keep their exact negations and `&&` joins. The weeks/days/hours/minutes/seconds chain must keep its order and its `!= 0L` tests, with `seconds + "s"` as the final fallback. The `catch` must still print the stack trace and set `"n/a"`. The empty constructor and the empty `onCancelled` body stay empty, just collapsed so the braces sit on the signature line and the closing brace follows. `onStopJob` must still return `true`. Field declarations like `currentUserID`, `isUserIDAvailable` and the `logTagString` constant aren't affected.

Beyond this file, the other sources in the project that still use next-line braces probably need the same pass so the codebase ends up uniform. The receiver is one; others likely need a look. If the project has a formatter or lint configuration, it's worth checking whether it encodes brace placement. If it does, running it over the tree would be more reliable than hand edits, and it would stop the style from drifting back.

There's no new behaviour to test, so the goal is to show nothing changed. The project must still compile. Any existing tests around scheduling or the elapsed-time writes should pass unchanged. A useful check would pin the output of the elapsed-time calculation for a few known creation dates: one unparseable string yielding `"n/a"`, and values landing in each of the w/d/h/m/s buckets. Then a later formatting pass can't silently alter it. That calculation is private and reads its pattern through `getString`, so such a test probably needs an instrumented or context-backed setup. Comparing the compiled output before and after is a cheaper sanity check that the edit is whitespace-only.